When I send a comment or a reply on a feed, it does not appear in the comment list until the comments are reloaded. If I reply inside an open thread, the reply does not show in that thread, and the parent comment's reply count does not change. A sent comment should show up straight away, and a thread reply should show up in the thread with the parent's count updated.

Right now the send function in FeedViewViewModel launches `commentRepository.addComment` with the parent resolved as `replyToId ?: parentId`. It discards the result, so the `id` and `id2` state flows never learn about the new comment. When the result is a `NetworkSuccess<Comment>`, I'll take the returned comment and append it to `id` if it is already `CommentsSuccess`, keeping `hasMore`. If no list is loaded, I'll call `loadComments(feedId, clearExisting = true, isInitial = true)` instead. Appending fits because the loaded list is probably paged, and reloading it would throw away the pages already fetched. On failure nothing changes.

For replies, I'll hoist the parent into a local variable. When it equals `replyParentId` (the open thread), the new comment joins `id2`. The parent's `repliesCount` goes up by one through `updateLoadedReplies` and through `updateCommentInList` on both flows, so the count stays consistent wherever that comment is displayed. The existing send test should wait until the loaded list's ids become c1, c2, c3, which pins down that the new comment is appended after the loaded ones.